Activities built on BaseAppbarBindingActivity still cast themselves to ILoader before passing themselves to ResultHandler.handleNoneLoading. That redundant cast and its import add noise and make it look as if the activity might not be a loader. Call sites should pass the activity directly.

Right now, in GameVersionDetailActivity's commentReps observer, the activity is handed to ResultHandler.handleNoneLoading as `this as ILoader`, and ILoader is imported only for that cast. IdNoAuthActivity does the same in its submitResp observer. The cast is probably redundant because the base activity type, or the handler's parameter type, already accepts the activity. I still need to check that BaseAppbarBindingActivity, or something above it, implements ILoader, or that handleNoneLoading's signature accepts it. If neither holds, dropping the cast will not compile.

The fix is to pass `this` directly and remove the unused import. Inside the observer lambda `this` still refers to the activity, so the same object reaches the handler as before. Nothing about how the result is handled changes: the success branch still shows the toast and dismisses the edit dialog. I will search for other `as ILoader` casts across the project and clean them up the same way. A compile check is the main test. A smoke test that comment submission still shows its toast would confirm nothing changed at runtime.